The importer's command-line key for the extended asset-identifier availability window is misspelled, so users must type a garbled name. It should be accepted as "numberofassetidentifierextendedavailabilitydays". The file-path lookup also needs to compile cleanly against the configuration library's typed getList.

PARAM_ASSET_RESOLUTION_SEARCH_LIMIT_DAYS holds "numberofassetidentiferextendedavailablitydays", which has two typos. Its comment says this class never reads the value. It only travels to the importer in the multimap built by getParamTemplate. Correcting the string is enough, provided the importer looks the value up through this constant and not through its own copy of the literal. I still need to grep for the old spelling elsewhere. Command lines and scripts that use the old spelling will stop matching, so they need updating or a release note.

getFilePaths returns config.getList(PARAM_FILE_PATHS) straight into a List<String>. That no longer fits once getList yields a list of Object. DataControllerFactory handles the same problem with Arrays.asList(getStringArray(...)), which converts each element to a string. For the file paths I prefer to keep the returned list itself and double-cast through List<?> under the existing @SuppressWarnings("unchecked"). The catch is that a non-String element would only fail later, when the paths are used. A test should check that the corrected key reaches the importer's parameter map and that several file paths come back in order.